The Robolectric station tests should run against a device that looks like a real phone. Under Robolectric, Settings.Secure.ANDROID_ID is empty, and a real device always has one. The app now appears to rely on this ID, so the test setup has to give it a value.

StationsTestBase's setup starts the stub backend, points plugzy.config.url at it, and grants the location permissions before the station tests run. It never sets Settings.Secure.ANDROID_ID, and Robolectric leaves that empty. The profile support, the app-run test and the new push-token harness all set an ID at the same point, and the push-token test expects an X-Device-Info header. So the app probably builds device info from ANDROID_ID now, and an empty value could break or skew the station tests. I still need to confirm what that code does with an empty ID.

The fix is to write a fixed hex value into the application's content resolver in setup, before any activity starts. I'll put it right after getting the Application. A constant value keeps the header predictable for assertions. I'm not making the app code more lenient: a real device never lacks this ID, so handling an empty one would only serve the tests. Whatever station tests already check should keep passing with the ID set.